The pinch-zoom and touch handling in AutoFitTextureView is very hard to follow. Its static helpers have one-letter names (a, b, c, d, e, f), and several share a name with different parameters, so a line like `a(self, a(self, event))` gives no hint of whether it reads or writes the finger spacing. The parameters of setZoomCallBack are just `v` and `v1`. I'd like the helpers and parameters to say what they do (read or store the spacing, zoom, max and min zoom, listener and callback) so the zoom logic can be reviewed and fixed safely. Behaviour must not change.

The touch listener reaches every piece of state through static helpers whose names are unclear. `a` has three overloads. One stores the last finger spacing, one computes the spacing from a MotionEvent, and one returns the single-finger CameraTouchListener. `b` both returns the maximum zoom and stores the current zoom. `c` returns the last spacing, `d` the current zoom, `e` the minimum zoom, and `f` the ZoomCallBack. The logic works. In the upper clamp, `b(self, b(self))` really does set the zoom to the maximum. But you only know that once you have worked out which overload runs at each call site, and the javadoc on each helper is the only clue. That is the problem: anyone tuning the pinch behaviour has to decode every line first.

I'll give each helper a name that matches its javadoc: setLastSpacing, fingerSpacing, getCameraViewTouchListener, getMaxZoom, setZoom, getLastSpacing, getZoom, getMinZoom and getZoomCallBack. The private instance method `a(MotionEvent)` that does the real distance calculation becomes fingerSpacing as well. The static fingerSpacing(view, event) then calls view.fingerSpacing(event). That is a legal overload, because the arity differs and the private method sits in the same class. In setZoomCallBack, `v` and `v1` become requestedMaxZoom and requestedMinZoom. The method comment already says the first float is the maximum and the second the minimum, and the body then caps the maximum at 6 and raises the minimum to at least 0.8. The new names make it clear these are requests that get adjusted.

I'm keeping the string keys passed to `_access$dispatch` exactly as they are, such as "a.(Lcom/...;F)F" and "b.(...)F". Whatever handles `$flashChange` probably matches on those exact strings, so renaming them along with the Java methods could quietly break that path. It would look odd but harmless until it failed. The same goes for the method descriptors that mention `BasicCameraView$a` and `CameraKitBasicVideoActivity$a`. I also considered folding the helpers into direct field access inside the listener, which would be shorter. But that would bypass the `$flashChange` check each helper runs first, and that is a behaviour change I don't want in a rename.

These helpers are public static, so code elsewhere in the project might call them by their old names. Before committing I need to search for any use of `AutoFitTextureView.a(`, `.b(` and the rest outside this class. I'll update any I find, or keep the rename local if one turns up that I can't touch. Inside this file I have to update every call site in the listener, including the Log.e line that prints the zoom. Nothing should still point at a one-letter name.

The edge cases are the ones the listener already has, and none of them may move. A single pointer is forwarded to the camera listener and always returns true, even when no listener is set. When a second finger lands, the current spacing is recorded. On a multi-finger move, nothing happens unless the maximum zoom is above 1. When the last spacing is zero or less, the move only records a baseline. Otherwise the zoom scales by the spacing ratio, the baseline updates every frame, the zoom is clamped to the maximum and then to the minimum, and the callback fires if one is set. I have to read the two clamp lines carefully after renaming. Each one must set the zoom, not the spacing, to the bound it compares against.

A test should fix this behaviour in place. Set the maximum zoom above 1 through setZoomCallBack, then feed a down and a two-pointer move with spacing going from 200 to 220. The zoom should multiply by 1.1 and the callback should receive that value. A move past the cap should report the stored maximum, and shrinking below the floor should report the stored minimum. With the maximum at 1 or below, two-finger moves should leave the zoom untouched. A one-pointer event should reach the touch listener and return true.